The ad helper class carries some cleanup debt that makes it harder to read and maintain. There is a static placeholder field that is never meaningfully used: the only writes assign it to itself. The daily-count getters and the show/skip decision use boxed Long and Boolean where plain numbers and booleans would do. The decision method has parameters named like types (Frequency, Interval, Max), and its counter is called clickCount even though it counts hits. I want this tidied so the code reads clearly, with no change in when ads are shown or how counts are stored.

Right now shouldShow reads a per-placement counter under the "flock" key and increments it. It writes it back with apply(). It reads the shown total under the "india" key. It returns true when the counter is above Frequency, when the counter minus Frequency minus one is divisible by Interval, and when the total is below Max. All of this uses boxed Long values and returns a boxed Boolean. The two getters that read the "roosevelt" and "breaking" keys wrap prefs.getLong in Long.valueOf, which boxes the value for no reason. The static placeholder field is assigned to itself in both the instant and deferred load paths, so it never holds anything but null. Those statements are no-ops.

The fix is plain cleanup. I switch the boxed types to long and boolean, lowercase the parameters, and rename clickCount to hitCount. The existing comment already describes the value as hits since the first eligible one, and the separate "breaking" getter is what tracks clicks. I delete the placeholder field and its self-assignments rather than wiring it to something, because nothing gives it a real value. I keep the preference keys and the arithmetic exactly as they are, so stored counts carry over and the condition is unchanged. Changing those would reset users' counters.

Unboxing affects a few edge cases. With primitives, frequencyCount % interval still throws ArithmeticException when interval is zero, so that behaviour doesn't change. Before, a null argument would have thrown on unboxing inside the method. Now it throws at the call site. Callers that pass Long objects still compile through auto-unboxing, and callers that store the Boolean result still work through boxing. I still need to check callers for any null passed in, and for any code that depends on the return being a nullable Boolean or on the getters' return types. The getters' declared return types aren't changing here. If another class reads placeholder, that would break compilation, so I'll search for it first.

A test should pin the schedule. With frequency 2 and interval 3, hits 1 and 2 return false, hit 3 returns true, hits 4 and 5 return false, and hit 6 returns true. The test should also check that once the "india" total reaches max, every hit returns false. The "flock" counter should go up by one on every call, whatever the result.